Unchecking the "do not notify" option in settings saves false, but pushes stay silenced because the no-disturb window set earlier is never cleared. When the option is switched off, notifications should arrive again. Separately, the window turning on starts at the wrong hour in the afternoon and evening.

Right now setNotify, when cbNotNotify is already checked, only unchecks the box and stores false under KEY_IS_NOTIFY. The PushAgent keeps whatever no-disturb window the unchecked branch set, so pushes are still muted. I'll have the checked branch call setNoDisturbMode(0, 0, 0, 0) on the PushAgent, the all-zero window meaning "off". I'll do it straight on the UI thread beside the storage write rather than copying the background-thread pattern the unchecked path uses. Clearing is a single call and the test can then check the result synchronously. In the other branch, Calendar.HOUR gives the 12-hour value, so after noon the window starts twelve hours off. HOUR_OF_DAY is the right field. I'll also update the method comment.

A test should set KEY_IS_NOTIFY to true and a non-zero window first (9:00 to 8:59), open the activity and click panel_not_notify. It should then assert getNoDisturbMode returns four zeros. This probably relies on a test double for the push agent that can be read back.